The video composer view has fallen out of step with the editor APIs it depends on. It treats the state handler as nullable and force-unwraps it. It reads a composition setting under a name that does not match the configuration's "allow add video clips" option. It also opens the video library and the trim tool through calls that no longer line up with the library panel and menu state. The composer should build against the current APIs and keep its behaviour: the add-clip option follows the configuration, the library opens when it is available, and tapping a clip selects it and opens trimming.

Today `onStateHandlerAttached` and `onStateHandlerDetached` take a nullable `StateHandler`. The attach path force-unwraps it, and a comment already says it must be non-null there. I am making the parameter non-null in both overrides so the signature states that rule and the `!!` goes away. The config lookup reads `allowAddVideoClips2` from `UiConfigComposition`, which probably does not match the real option. I am switching it to `allowAddVideoClips`. The local variable keeps its current name and is still handed to `populateAdapter` inside `post`, so the list is still filled on a later UI-thread pass, as the comment describes.

The composer's calls into other parts also need to line up. `tryToOpenLibrary` should call the library panel's boolean-returning open entry point, `tryOpen`. The `NoClassDefFoundError` catch stays and still returns false when the library panel class is unavailable. The two list item classes declare `isSelectable` as a function; the base item now probably exposes it as a property. I am overriding it as a read-only property, still false for the add item and true for a video item. On a video item click the code still calls `selectVideo` and then opens the trim tool, "imgly_tool_composition_trim". It does that through `pushToolById` on the menu state instead of `openTool`. Whether `pushToolById` keeps the previous panel stack behaviour still needs a look.

The library panel is also moving to readable names such as `getVideoClipLists`, `setItemClickListener`, `getData` and `performClick`. Any other caller of the old names needs checking. A test should pin down three things. The add-clip entry appears only when the config option is true. `tryToOpenLibrary` returns false instead of throwing when the library class is missing. Tapping a video selects it and pushes the trim tool by that ID.